Request types are bare numbers. Each action sets one in its constructor, and the fragments repeat the same number to recognise which callback answered. For example, 1021 is receiving a coupon and 1035 is fetching coupon details. If one side changes or a number is mistyped, the two drift apart without any error. I want each request type defined once under a readable name that both senders and handlers refer to.

Today CouponDetailFragment.httpRequestSuccess compares requestType against 1021 and 1035. ReceiveCouponAction and GetCouponDetailAction set those same literals in their constructors, and only a comment next to each says what it means. Nothing ties the two sides together, so a typo or renumbering breaks the callback branch silently. The library already has a constantsdata package, so I'll put named fields in MBoxLibraryConstants and import it everywhere. Per-class constants on each action are the other option, but they would spread the numbering over many files and make duplicate values harder to spot.

The values have to stay exactly the same: 1021, 1035, 1037, 1041, 1047, 1000, 1006, 1049, 1002, 1038, 1045 and 1039. Any fragment or handler I don't convert keeps working until it is migrated. Besides the coupon fragment, the other actions (submit order, order list, cart list, store list, shop info and so on) switch over as well, and their handlers probably need the same treatment, which still needs a look. A test should check that each action's requestType equals its named constant and that all the constants are distinct.